When an observer wrapped by NetModel throws from one of its callbacks, the exception surfaces as a reflection wrapper rather than the observer's own exception. Callers and RxJava should see the original exception type and message, so error handling and diagnostics behave as though the observer were called directly.

In NetModel, the observer is wrapped in a dynamic Proxy whose invocation handler removes the disposable for the callback on completion events and then forwards the call with method.invoke(observer, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler returns without unwrapping, so the wrapper propagates. The existing comment even notes this. Code upstream that catches specific exception types, or logs the message, therefore sees the wrong thing.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). The handler lambda can throw Throwable, so checked causes pass through. For a checked cause the method doesn't declare, the proxy will still wrap it in UndeclaredThrowableException, but Observer methods realistically throw runtime exceptions or errors. I'll leave the disposable removal where it is. A test should pass an observer whose onNext throws a specific RuntimeException and assert that exact instance comes out of the proxy call.